Push-token registration failures are reported unreliably. If the network call fails with an exception that has no message, reporting crashes instead of posting an error event. If the server returns a body whose status is null, nothing is reported at all. Sync API failure analytics can also carry stale keys, such as "status-code", left over from an earlier failure. Every failure should produce exactly one accurate error event, so that registration problems can be diagnosed instead of being lost or mislabeled.

In `onFailure`, the callback builds its error event from `error.message!!`. A Throwable without a message therefore throws inside the callback instead of reporting the "ENO01" transport failure. In `onResponse`, a non-null body is handled only when `body.status != null`. A success status posts one event, another status posts an error event and logs `SYNC_API_FAILURE`, and a null status falls through silently. The `eventParams` map is a shared field, and its own doc comment says keys from earlier failures stay in it. So a later `SYNC_API_FAILURE` can carry a "status-code" or other key that belongs to a different call.

For the transport case, I drop the force-unwrap and pass `error.message` through as a nullable, so a missing message becomes an empty string. This probably already works through `newErrorEvent`, but I need to check that its parameters accept null and map null to "". For the null-status case, I add an else branch that posts an error event from `body.status`, `body.errorMessage` and `body.errorCode.toString()`. Here the status is null, so the same nullability check applies to the first parameter. I could build a fresh map for each event, but I'd rather keep the shared field and clear it just before filling "API" and "cause". That is the smallest change, and it keeps whatever else reads the field working. I update all three comments to match.

Tests should check four things. A Throwable with a null message posts an event with an empty message and "ENO01". A body with a null status posts exactly one error event. Two consecutive non-success responses produce `SYNC_API_FAILURE` params containing only "API" and "cause". The success path still posts its single event unchanged.